Several list screens build their divider decorations by passing a bare `1` as the orientation argument. A reader cannot tell what that number means, and it silently depends on the decoration's internal encoding. Each call site should state the orientation it wants by name, with no change to how the lists look.

In this abstract order list activity, `initView` gives `rvOrder` a `LinearLayoutManager` and a `ColorDividerDecoration` built with a transparent colour, the screen width and `dim24` as the divider size. The orientation argument is the literal `1`. The decoration probably exposes a `VERTICAL` constant that carries that value, so I'll pass `ColorDividerDecoration.VERTICAL` instead. I still need to confirm the constant really equals `1`, so that the rendering stays exactly as it is. I'm not adding a new constructor overload or an enum; the fix only names the value the class already defines.

The same magic `1` appears in `WaybillSentListActivity` and `NormalCarrierActivity` with `ColorDividerDecoration`. `CargoListActivity` passes it to `DividerDecoration`, where the matching name is `VERTICAL_LIST`. I'll update all of them together. No behaviour test is needed. A quick visual check that the 24dp transparent gaps between order cards are unchanged is enough.